KeepMainBusyScheduler no longer compiles against the current dependencies. The looper-thread handler and the shared executor it dispatches tasks onto are now reached under different names. Scheduling must build again and behave exactly as before, with tasks still running on the looper thread and the pool.

KeepMainBusyScheduler deploys each task by its thread target. A LooperThread task goes through LoopThread.getInstance().handler.post. Any other non-main task goes to MultiTask.furionExecutor.execute. Both blocks then time the work, call initWrapper(task.wrapper) and record currentThreadName. Those two access paths have changed elsewhere in the project. LoopThread now exposes a Kotlin-style `instance` with a getHandler() accessor, and the executor is now FurionExecutor with a capital F, probably a named object. So the old references no longer resolve.

I only adjust the two call sites and leave the bodies of the posted and executed lambdas alone. That keeps timing, wrapper init and thread-name tracking unchanged. Wrapping the new names in a local adapter would just hide the rename. The main-thread branch is probably untouched, but it still needs a look. A test should confirm that a LooperThread task runs on the loop thread's handler and that an "other" task runs on the executor, with currentThreadName set to the wrapper's simple class name.